The map settings screen saves each toggle (distance markers, interval markers, periodic map upload, map sharing, the China GPS offset) and the smooth-paths choice with a one-row UPDATE on the settings table. These writes still use the statement wrapper's older run call. That call is being retired in favour of the single-step call the rest of the project is moving to. The screen should keep persisting the same values with the same follow-up notifications and reloads, and stay in step with the wrapper's API.

Each handler on this screen does the same thing. It builds a SqlStatement such as "UPDATE settings SET shareMap=? WHERE key=1", binds the new value with bindBoolean (or bindInt for mapSmoothPaths), calls execute(), and then close(). Some handlers then do a follow-up: RunModel.notifyMapSettingsChanged() for the marker toggles, the "MapChinaGPSOffsetChangedNotification" post for the GPS offset, and TableView.reloadData for the smooth-paths choice. The only thing that needs to change is the call that runs the statement. The wrapper is probably being narrowed to step() as the single way to run a prepared statement, and these six sites are the ones left in this file.

An UPDATE with no result rows finishes in one step, so step() should write the same row that execute() did. I still need to check the wrapper to confirm two things. First, that step() on a statement that returns no rows completes the write and does not report an error. Second, that close() still finalizes the statement properly afterwards. I will keep the bind, step, close order and leave the handlers' return values alone. I am not adding a shared helper for these near-identical blocks here. The aim is a faithful call swap, not a refactor of the screen.

The other files using execute() have to move too, and a project-wide search for remaining callers should come back empty. A test should flip each toggle, read the row where key=1 back from settings, and assert the stored value matches the matching AppUtils field. For mapSmoothPaths it should check the stored int choice. It should also confirm that the map-settings-changed and GPS-offset notifications still fire after the write.